The Javadoc comments on our Robolectric test classes and methods still point to "issue 4", "issue 5", "issue 6", "issue 9", "issue 13", "Job 1", "Job 4", "PIN job" and "Pattern job". Those labels come from an outside tracking scheme that means nothing to someone reading the tests now. Please reword these comments so each one describes only the behaviour under test, in plain words. Keep the content that explains what is checked. The goal is for the test suite to read clearly on its own, without needing to know which numbered task a test came from.

In HomeScreenTest, the class comment currently says the home screen tests cover "issues 4 and 5". Several method comments open with "Job 1:", "Jobs 1 and 4 (issue 4):" or "Job 4's end:". The sibling test classes follow the same habit. LockingTest opens with "Issue 6:". ScreenLockTest opens with "Issue 9:", calls two scenarios the "PIN job" and "Pattern job", and has "(issue 13)" in the middle of a sentence. These references explain nothing about the behaviour. They are only useful to someone who has the old numbering, and to anyone else they are noise or look like broken links.

My fix is to delete the prefixes and parentheticals and leave the descriptive part untouched. Where removing a prefix leaves a sentence starting lower-case, I capitalise it. For example, "the search box…" becomes "The search box…" and "a stored intruder photo…" becomes "A stored intruder photo…". I won't just drop "PIN job" and "Pattern job", because the PIN or pattern qualifier tells the two tests apart. I'll rename them "PIN lock" and "Pattern lock" instead. For the "(issue 13)" aside I'll cut it and fix the punctuation so the sentence still reads correctly.

I considered rewriting the comments more thoroughly. I'm keeping the change limited to removing the labels, because the descriptions are already accurate, and a bigger rewrite could drift away from what the tests actually assert. I'm touching only comments, not test names, annotations or code, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes. Afterwards I'd search the test sources for leftover "issue" or "job" wording, since other test files probably use the same style and should be cleaned up at the same time.